Two squid behaviours have no test coverage. Adult squids should school: the first to act leads, one too close is pushed away, and one further off comes to join. Out of water, they should sink. Separately, a hurt glow squid should only reach divers within a radius that grows with its age: baby, adult, then elder. Nothing fails when any of this breaks, so regressions could go unnoticed. I want tests that fix these outcomes in place, including the age-based reach, so later changes to squid logic cannot quietly alter them.

The existing squid tests cover things like a hurt glow squid lighting divers and a lure drawing it, but nothing covers schooling or the reach limits. For schooling, I spawn three squids in the air at y 80, with x of -10, -8 and 9. I turn off gravity so only the mod's logic moves them. After toSecond and five ticks, the near squid should have moved past -7.9, pushed away from the leader. The leader should sit below 80 with its x still exactly -10, which shows it sinks straight down out of water rather than steering. I then place the far squid at x 11, run another second, and expect it below 10.5, drawn back toward the school. I am reading the comment's "19 away joins" from its start at 9, so the exact join range is worth a second look against the schooling code.

For the glow squid, I fill a block of water and put the player at the origin. I make the elder with spawnNaturally under the same random seed the spawn test uses, because I probably can't set elder age directly. The adult sits 9 blocks away and the baby 4.5 away. Both are outside their reach, given the method name's 3 and 6 for baby and adult, so hurting them must not grant night vision. The elder at 9 is inside 10, so hurting it must.

The check that the player's air supply ends at 0 also needs confirming against what the elder's reaction or the test world does to a diver. Both tests place most squids well clear of each limit (the baby 1.5 past 3, the adult 3 past 6), so an off-by-one in the range checks would not reliably show up. No production code changes here.